The title page accepts a `url` parameter that is checked in its raw form but used after further decoding. So a value like `..%252F..%252Fx` passes, then turns into `../../x`. The page should check the value it finally uses and report an exception when that value fails.

Today `titlepage.do` decodes a second time after the container's own decoding. The title `%25u4F60` shows that: it arrives as `%u4F60` and is rendered as 你. The existing assertion shows that a plain `url=../x` is accepted and written into `src`. The problem is order. The check on `url` probably runs on the value as received, before the extra decode, so an encoded slash slips through and only becomes a path separator afterwards. Banning `%` in `url` would be cruder and would break legitimate encoded URLs. The fix I prefer is to decode first and run the existing validation on the decoded string, the same way the semicolon check already leads to an exception.

The title probably needs the same treatment, since the icon page test expects `%253Cb%253E` to be refused. That code still needs a look. In the test I want the double-encoded `..%252F..%252Fx` to produce `X-ESEN-HEADER-RESULT: EXCEPTION`, while `../x` keeps rendering.